The header row in ModuleCenterAdapter loads the user photo through calls with unclear names (g_2.a(...) and com.bumptech.glide.f.c) that do not match Glide's public API, unlike other places that call Glide.with(...).load(...). The image loading should read and build against Glide's documented API, with the same placeholder and per-bind signature behaviour as today.

Right now the header binding chains five overloaded a(...) calls on g_2. Each call's meaning depends only on its argument: the fragment, the photo URL, a c built from "" plus SystemClock.currentThreadTimeMillis(), the R.drawable.default_photo resource, and finally headerViewHolder.ivPhoto. That makes the code hard to follow and ties it to names that are not part of the library's documented surface. Mapping each step by its argument gives Glide.with(fragment), load(photoUrl), signature(new StringSignature(...)), placeholder(R.drawable.default_photo) and into(ivPhoto). I keep the signature value and placeholder as they are so the displayed result does not change, and I swap the two imports.

The same pattern appears elsewhere: CDynaPluginFragment, ModuleServerFragment, HomeBannerFragment and MultiContactsActivity use the same Glide chains, and some also have RxJava chains written as b(Schedulers.a()).a(...).a(...). Those need the same treatment: subscribeOn(Schedulers.io()), observeOn, subscribe. I should check that the Glide version in the build offers StringSignature. A test should confirm the project compiles and that the header shows the default photo first and then the loaded image.